The crop view's frame setting is called "focus percent", but the value is a width-to-height ratio: 1080x1920 gives 0.5625, and values above 1 are valid. Code that passes a ratio into something named "percent" is hard to read. A caller could also easily pass a 0–100 number and get a broken frame. The name should say what the value really is, both in the crop view and in its callers.

Today `CropImageView` keeps a `focusPercent` field that defaults to 1f, and `setFocusPercent` stores it and calls `resetMatrix`. The layout code computes the frame width as `h * focusPercent` when the view's w/h is greater than that value, and as the full width otherwise. It then divides that width by the value to get the frame height. So the number is used purely as width over height. The javadoc on the setter already says so, but the class comment still says "focus percent". Nothing in the math changes. This is only a rename of the field and the setter to `focusRatio`/`setFocusRatio`, plus the class comment wording.

I prefer renaming over adding a converting setter that takes a real percentage. Callers already pass `getRatio()` results directly, and a second setter would only add a second way to get the frame wrong. Every call site has to move along with it. In `GroupCorpImageView` that means the one-, two-, three- and four-image branches, plus the comment explaining 0.5625. Other users of `setFocusPercent` probably exist elsewhere and still need a search. Since behaviour is unchanged, a test only needs to pin that a ratio like 0.5625 in a wider-than-tall view produces a frame of height h and width h*0.5625, centred.